When answer remark sources are built, the serialized list of an answer's images goes into a parameter called `uploadContent` on `RemarkSourceBean`. That name does not say it holds the image-answer data used for remarking, and readers confuse it with other upload payloads. The field should be named for what it holds, and every place that builds these beans should be updated so they stay consistent.

In `AnswerFactory`, two places build a `RemarkSourceBean` for the answer region. Each serializes `answer.images` with Gson into `answerJson` and passes it as `uploadContent`, along with `remarkRemarker`, `auxContent` and, in the second place, `remarkId`. The second place already sets `answerJson` to null when the image list is null or empty, and its comment explains that choice using the old field name. The only problem is naming: `uploadContent` hides that this is the image-answer payload for remarks. I am renaming the parameter on `RemarkSourceBean` to `remarkImageAnswerData` instead of adding a second field, so there are no two fields holding the same data.

Both named-argument call sites here have to switch to the new name, and so does the comment. The bean's declaration, any other constructors or readers of the field elsewhere, and any serialization mapping (for example a `@SerializedName` or a database column) still need a look. If the persisted or wire key changes, stored data or the server contract could break, so the old key probably has to be kept there. A test should check that the images JSON ends up in the renamed field, and that it is null when there are no images.